The realtime channel subscription and the contact-sync path in GenericHolder read the shared supabase client from a session member that does not exist, so the code does not build. Both should read the single client the app builds at startup.

In subscribeRealtimeChannel and in the later contact-sync branch, the local session is read from md.AppSession.a. AppSession is a Kotlin object that exposes scope, d, c(), client, postgrest, httpClient and applyAuth, but it has no member named a, so these two reads cannot resolve. The nearby calls to md.AppSession.c() and md.AppSession.d do exist and can stay. The real holder is the static field md.d_2.a, which HashChatApp.onCreate assigns and which AppSession.c() already returns.

I could give AppSession an a field. That would put a terse name on an object whose purpose is readable names, and it would duplicate c(). It is simpler to point both reads at md.d_2.a directly. That is the same instance c() returns, so subscribeRealtimeChannel keeps client and session consistent. As with c(), the field is null until onCreate runs, so nothing changes there. The session local may be unused, which needs a look. A test should check that the code compiles and that the session read here is the same object that AppSession.c() returns.